When a user grants or denies camera permission on the home screen, the app handles the result as if it were the read-storage permission, so the camera outcome is never handled properly. Camera permission results should be recognised and handled as camera results.

In HomeScreenActivity, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and MY_CAMERA_PERMISSION_CODE are both 1. In onRequestPermissionsResult the read-storage branch is checked first, so a camera result always lands there and the camera branch never runs. The comment on that method already says so. I could merge the two branches and tell them apart by the permission name in the permissions array. But the real defect is the duplicate code value, so giving the camera request its own value, 102, next to the existing 101 for write storage, is the smaller fix. It also keeps each branch tied to one request.

The old comment then becomes partly false, so I'll cut it down to the remaining note: the write-storage code still falls through to the superclass without a message. I'm deliberately leaving that behaviour alone here. Any other place that requests the camera permission should use the constant and not the literal 1. That probably still needs a look. A test should check that a result arriving with the camera code reaches the camera branch, and that a result with the read-storage code still reaches the read-storage branch.